The shop card's "available until" line builds its text by appending the formatted end date to the end of the translated label. That forces the date to the end of the sentence in every language. Translations need to place the date wherever their grammar requires, so the label should carry the date inside it.

Right now, in ShopCardFragment, tvFecha_disponible gets getString(R.string.shop_card_until) with the formatted endDate concatenated after it. That bakes English-like word order into the code. A translator can't put text after the date or move it to the middle. I want the string resource to hold a {date} placeholder and the code to substitute the SIMPLE_DATE_FORMAT_DISPLAY result into it. I'm using a literal String.replace rather than getString with format arguments. A named token is clearer for translators than %1$s, and the existing resource text probably has no format specifiers to clash with.

Every translation of shop_card_until has to gain {date}. If one doesn't, the date silently disappears, so I need to check all the values folders. The parse path stays as it is: a null end date still fails parsing and hides the line. A test should open the shop card for an offer with an end date and assert that the displayed text contains the formatted date in the expected position, with no literal {date} left over.